The shopping-cart request class still builds every cart call by handing the API a separate headers value and a separate token. The rest of the app's request classes are moving to a different convention: the host supplies the request's URL and one combined header map, and the API is driven from those. Until this class follows the same convention, its calls are out of step with the others. Every cart operation should keep its current endpoint and its current payload, whether body or params.

Today each public method in ShoppingCartRequest forwards to one api method with host.getHeaders() first, host.getToken() second, and then either host.getBody() or host.getParams(). The methods that send a body are delCartItem, setCartItemQTY, setCartItemSelect and validateRegisterOrderGift. The other eight send params. The same pattern appears in ShoppingCartPresenter, CollectTask, SignPresenter and several other request classes. All of them are switching to passing the host's URL and a single header map as the first two arguments. That tells me the api methods are probably being reshaped to take a target URL plus a map of headers, with the token folded into that map and no longer passed on its own. I still need to check the api declarations themselves to confirm the new parameter types.

The change I want is narrow. In every call I swap the first two arguments for host.getUrl() and host.getHeaderMap(), and I leave the third argument exactly as it is. I thought about having this class build the header map itself by merging headers and token. But the host already exposes both new accessors, and every sibling class uses them. Doing it locally would duplicate logic and could drift from how the host assembles headers. So the host stays the single source for URL and headers.

Some things must not change. getIsSelect calls api.getCartItemIsSelect, the same endpoint as getCartItemIsSelect. valRegTotalMoneyRetry calls api.valRepeat rather than valRegTotalMoney. I keep both mappings as they are, because this work only changes how requests are addressed and authenticated, not which endpoint each method hits. I also keep the body-versus-params choice per method. Mixing those up would compile if the parameter types overlap and still send the wrong payload. Every implementation of the host probably needs to provide getUrl and getHeaderMap. I also need to check whether getToken and getHeaders still have other callers before anyone thinks about removing them.

A test should use a fake host and a recording api. For each public method it should check that the recorded call received the host's URL and header map as the first two arguments. It should check the third argument is the host's body for the four body-sending methods and the host's params for the rest. It should also check that getIsSelect and valRegTotalMoneyRetry still reach getCartItemIsSelect and valRepeat.